The comments in BannerView, the ad banner view, are written in Chinese. This covers the class Javadoc, the field docs, the method docs and the inline notes in onMeasure and startAutoSlide. Contributors who don't read Chinese can't easily follow what the banner does: when it stays hidden, how rotation pauses, and what happens once it is closed. The other views are getting the same treatment, including the face panel. These comments should be in clear, concise English that says exactly what the Chinese says. Code behaviour must not change.

BannerView gets ads for a position from the ad server and rotates them every SLIDE_INTERVAL, which is 5000 ms. A click opens the link, and the user can close the banner. It stays hidden until ads arrive and is gone for good once closed. Every comment that explains this is in Chinese, including the notes on the banners list of BannerInfo, paused, and currentIndex. So is the onMeasure note, which says the fixed banner_height dimension is used when the height spec isn't EXACTLY. So is the startAutoSlide note, which says rotation does not resume once the banner has been shown and is now GONE. I'm translating these to English as part of a sweep across the views, and FacePanelView gets the same treatment.

I'm keeping the translation faithful and short rather than rewriting the docs more broadly. The Chinese already matches what the code does. For example, the "next index" note on currentIndex fits showBanner scheduling the next ad, and the "no more rotation once closed" note fits the condition on shown and getVisibility() == GONE. Changing the wording would risk misdescribing behaviour. The loadBanners doc keeps the same position values (index, forumlist, threadlist, thread) so callers still know the valid values. Where the class Javadoc sentence runs long in English, I'll wrap it over two lines instead of shortening the meaning.

Nothing outside the comments should change. That covers identifiers, the raw List type, the handler setup, and the measuring and rotation logic. The test is simply that the class compiles and behaves the same: a banner with ads still rotates, and a closed banner still doesn't reschedule slideRunnable. No new test is needed. I should check any remaining Chinese text in this file that lies outside the parts I'm editing, since the goal is to have none left.